When a sight's photo viewer opens, the first photo shows only its bare caption. The author credit and the "(n/total)" counter appear only after the user swipes to another page. Every page, the starting one included, should show the same full caption line. A second problem: the activity releases location updates when it is destroyed, but the map stays attached, so it is never freed with the activity. The map should be released along with the activity.

In the photo viewer, the page-change callback is registered on the ViewPager2 as an anonymous object. It builds the full caption: the caption text or an empty string, then "\nФото: " with the credit pair if one exists, then the position and the size of keys. The start page is set inside a pager.post after dlg.show(), and the existing comment says neither call to set the start page is seen by the callback. So the code falls back to a separate cap.setText that sets only captions.get(startAt), guarded against null and short lists. That is why the first photo has no credit and no counter.

I don't want a second copy of the caption-building logic. I'll keep the callback in a local variable, register that, and call its onPageSelected(startAt) directly. The caption then comes from one place and uses the same null and length handling for captions and credits. If the post later does fire a selection, the callback writes the same text again, which does no harm. I'll trim the comment so it no longer describes the missing credit and counter.

For the lifecycle, MainActivity's onDestroy stops Geo but does nothing with mapScreen. Since the map isn't destroyed when the user leaves its tab, it needs a hook that is called from onDestroy, guarded by the same null check that onResume and onPause use. A test should open the viewer and check that the starting caption already includes the counter, then swipe to confirm the other pages still read correctly. Destroying the activity should run without errors while a map is present.